Several account and work-info transforms build their result lists through an oddly named method on the list builder rather than its ordinary add. They should use the builder's standard add, so the code reads and compiles against the normal immutable list builder API. The results must stay exactly as they are today: the same elements, in the same order.

In this lambda, three branches fill an `ImmutableList.Builder` through `add$ar$ds$4f674a09_0`. One branch loops until an account's state is 2 and adds the mapped account. Case 11 adds every account, whatever its state, in the map's iteration order. A third branch keeps only `WorkInfo` entries whose tags do not contain "tiktok_account_work". The method name is unclear, and it probably isn't part of the standard builder. Every call ignores the return value, so plain `add`, which returns the builder, is a direct swap that keeps the same effect. Giving the builder a method under the odd name would also work, but that keeps a nonstandard API alive for no benefit.

The same call appears in the `AccountDataReader`, `OomScoreAdjCapture`, `AccountProviderSyncer` and `FutureResult` lambdas, so I'm changing all of them together. The `(Object)` cast in case 11 can stay, since `add` accepts it on the raw builder. Tests should check three things: the enabled filter keeps only accounts in state 2, the all-accounts case keeps every account in iteration order, and the work filter drops only tagged entries and keeps order.